Presence lookups in PresenceManager don't line up. Incoming presence updates are cached under a different key form than the roster load uses, so status lookups for a contact can miss. Asking for status text of a contact whose presence has no mode can also crash. Lookups by bare JID should return the cached presence, and a missing mode should give an empty string.

Right now updatePresence stores each Presence in mResterPresence under StringUtils2.parseName of the sender, while load stores entries under the roster entry user. The field comment admits these are two different key forms. Since getPresence and getStatusText look up by the key the caller passes, a caller using one form misses entries stored under the other. Roster users are probably bare JIDs, so I want updatePresence to store under the bare address as well. StringUtils.parseBareAddress drops the resource and keeps user@domain. That gives one key form, so I update the field comment to say so. Normalising every lookup instead would touch more call sites for no gain.

getStatusText also calls getMode().name() whenever a Presence is cached. That throws if the mode is null, which is probably possible for some presences. I guard it so it returns "" in that case too. Tests should check that a presence from user@host/resource is found by user@host, and that a cached presence with no mode gives an empty string.